The meeting manager API exposes simple state such as MCU mode, host-enabled, and the client lists through Java-style getter methods. Kotlin callers have to write calls like isMCU(). The manager should present these as idiomatic Kotlin properties. Internal callers should then read them as properties while keeping the same behaviour.

Right now, hangUpMember in NetworkMeetingAction picks the hangup type by calling meetingManager2?.isMCU(). It sends "ALL" when that returns true. Otherwise, including when meetingManager2 is null, it sends "Saturn,FreeSWITCH". The call-member path reads type.getTypeDesc() for the "type" parameter. The manager implementation is being moved from overridden getter functions to overridden vals: isMCU, isHostEnabled, publisherClient, allClients and the rest. So every call site that uses the function form has to switch to the property form, or the code stops compiling.

Here I only change the accessors. isMCU() becomes isMCU, keeping the `== true` null handling so a missing manager still counts as non-MCU. getTypeDesc() becomes typeDesc, which probably relies on that type exposing typeDesc as a property; I still need to check that. MeetingControlChannel's hangup has the same isMCU switch. A test should pin down both hangup type strings, covering the null manager and the MCU/non-MCU cases, and confirm the "type" parameter value for callMeetingMember is unchanged.